KycViewModel pulls its Rx transformers, consumers, binding commands, event bus, response wrapper, user API and cache from scattered packages, under names that do not match the rest of the app. The response wrapper even carries the unclear name `a_2`. Other view models are being moved onto the shared MVVMHabit, RxJava and app storage/service types, and this one needs to follow so that everything resolves against one set of classes. The KYC screen must keep its current behaviour: loading level and user info, requesting tokens per level, showing progress, and skipping all requests while logged out.

KycViewModel wires its network calls through a set of helpers imported from odd places. It uses `transform.RxTransformers` for `bindLifecycle` and `applySchedulers`, `consumer.RxConsumer` for callbacks, and `a_2` as the response wrapper. It also imports `command.BindingCommand`, `bus.RxBus`, `service.UserApi`, and both `CacheStore` and `cache.CacheManager`. The file therefore depends on two different cache classes and on a response type whose name says nothing. The sibling view models (box InfoViewModel, BindViewModel, RegisterViewModel) import their own equivalents from yet other packages: `rxutils`, `common`, `util`, `functions`, `rx`, `binding`, `rxbus`. There is no single source for these helpers. I want every view model to resolve them against the same classes.

The obvious targets are the ones the framework already provides. I'll use `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`, RxJava's own `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, the MVVMHabit `BindingAction`/`BindingCommand` and `RxBus`, `app.storage.CacheManager` for the cache, and `app.http.service.UserApi`. I could write thin wrappers that keep the old names alive and delegate, but that keeps the fragmentation and leaves `a_2` in the code. Editing the call sites directly is the same small amount of work and removes the indirection. The sibling view models are getting the same mapping, so KycViewModel should match them exactly rather than invent its own.

The cache field `database` changes type from `CacheStore` to `CacheManager`, and `initResources` obtains it with `CacheManager.get(context)` instead of `CacheStore.getInstance(context)`. InfoViewModel also calls `CacheManager.get(context)`, so that accessor is the one to use. Whatever `loadUserInfo` writes through `database` must still work with `CacheManager`'s methods, so that body needs a look. Both old cache imports resolve to `app.storage.CacheManager`, so the file ends up importing it twice. An identical duplicate single-type import is legal Java, but I may as well collapse it.

Behaviour must not drift. Each call keeps its order: lifecycle binding first, then the schedulers transformer. Each keeps the early return when `sp_login` is false. The token request still shows the progress dialog in `doOnSubscribe` and dismisses it in both callbacks. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here declare nothing, which is allowed. `getKycCall` now returns `Call<BaseResponse<CommonData>>`. That only compiles if `IdentityApi`'s `getLv1Call`, `getLv2Call` and `getLv3Call` already return that type, so `IdentityApi` needs checking. `ApiClient` and `ApiErrorUtils.getErrorMessage(response)` also have to accept a `BaseResponse`, and `ThemeUtils` and the event classes may need checking too. I'm leaving `service.IdentityApi`, `network.ApiClient` and the `event` imports as they are.

Other places will follow. Any remaining references to `CacheStore`, the old `RxConsumer` packages or `a_2` elsewhere have to move in the same pass, or the old classes stay referenced. Once nothing uses them they can go. I'll search the project for each old name before deleting anything.

For tests, a view-model test with mocked `IdentityApi` and `UserApi` should pin down the following. When logged out, `loadLevelInfo` and `loadUserInfo` make no request. A successful level response sets `levelData` and refreshes the level status. A failed or erroring token request still dismisses the dialog. `getKycCall` picks the lv1 call for `kycType` 1, the lv2 call for 2, and the lv3 call for any other value. A compile check across all migrated view models, with the old helper classes removed, confirms nothing still points at them.